The globals that pick the current school's login row and the current class's team id are named `AppGlobals.loginType` and `AppGlobals.status`. Neither name says what it holds. `loginType` reads like an enum of login methods, and `status` reads like a state flag. Both are actually indexes, one into `loginBean.getRows()` and one into the user's `team_ids`. That makes every request builder that sends `company_id`, `customer_id` or `team_id` easy to misread. The wanted outcome is names that say "school index" and "class index", used the same way everywhere these values are read.

Today, in the homework-record screen, the list request reads `company_id` from the login row at `AppGlobals.loginType` and reads `team_id` from `team_ids` at `AppGlobals.status`. `deleteZuoYe`, which actually queries clock-in status, reads both `company_id` and `customer_id` from that same login row. The comments next to these calls talk about "index status" and "row at loginType", which only makes sense once you already know these fields are indexes. The same pattern repeats in Fragment1, TiaoZhanActivity, UpLoadVideoActivity, RtmpActivity and probably more screens. The cause is naming, not logic.

I'm renaming them to `AppGlobals.schoolIndex` and `AppGlobals.classIndex`. I considered adding accessor methods on AppGlobals that return the current company id or team id. That would cut the repetition, but it changes the call shape at every site and mixes a behaviour change into what should be a pure rename. A straight rename keeps each request identical, with the same row, the same list entry and the same parameters. The declaration in AppGlobals, and every writer of these fields (probably the login and class-switch screens), have to change in the same pass, or the build breaks. The comments in this file also need to follow the new names. They should keep their warnings: the team-list check only rules out an empty list, not an out-of-range `classIndex`. `deleteZuoYe` checks only `userBean`, while `loginBean` and its row at `schoolIndex` must also be present.

These existing gaps stay as they are. This work is only about naming. To verify it, I'd confirm that no reference to the old names remains anywhere in the project. I'd also check that a request built after picking a second school and class still sends that row's `company_id` and that class's `team_id`.